When a reduced streaming resolution is picked from the menu bar, the width and height sent to the stream view are often not multiples of 4. Odd remainders even make them worse, as 755 becomes 758. Each dimension should be rounded up to the next multiple of 4, unless that would reach the screen size.

Today the resolution handler scales the screen size by the chosen factor and computes widthMod4 and heightMod4. It then adds the remainder itself back onto each dimension if the sum stays below mScreenWidth or mScreenHeight. That is only right when the remainder is 0 or 2. A remainder of 3 turns 755 into 758, and a remainder of 1 adds just one pixel. The size handed to setVideoProfile is then still not aligned. The amount actually needed is (4 - mod) % 4. The modulo keeps an aligned size such as 1080 at factor 1.0 unchanged rather than adding 4.

I keep the existing guard and apply it to the corrected padding. Rounding still happens only when the result stays strictly below the screen size, so full-screen values are left alone. The other MenuBar variant does the same thing with newWidth and newHeight, so it gets the same fix. A test should check that 755 gives 756, 413 gives 416, 414 gives 416 and 1080 stays 1080. It should also check that a size whose rounding would reach the screen dimension is left as it is.